In the GUI skin preview, the mixin that renders emotes casts the player model to HumanoidModel before passing it to EmoteRenderer. That cast is redundant, adds an otherwise unused import, and clutters the call. The emote call should take the PlayerModel directly, and the preview should render as it does today.

The mixin on the GUI skin renderer builds a fresh PlayerModel from the state's model root, with slimness taken from ModelSupplier. It then calls EmoteRenderer.render with the model cast to HumanoidModel, plus model.root(), the skin, the pose stack, the overlay and full-bright light 15728880. After that, CosmeticRenderer.render runs with the same model so cosmetics follow the posed parts. The cast only compiles if PlayerModel can be cast to HumanoidModel, so it is probably an upcast. If PlayerModel is a HumanoidModel subtype, or EmoteRenderer.render takes a PlayerModel, passing the model straight through says the same thing with less noise and lets the import go.

No other files change along with this one. EmoteRenderer.render's parameter type needs a look to confirm it accepts PlayerModel without the cast. A compile is the main check. A quick look at an emote in the skin preview should confirm the pose, with cosmetics drawn afterward, is unchanged.